Starting the scan animation in the antivirus app-scan view can crash with a null reference when the animator has not been set up beforehand. Calling startAnim should always work and produce the looping margin animation, whether or not anything earlier prepared it.

Right now startAnim calls generateView and then goes straight to mValueAnimator.addUpdateListener. Nothing on this path makes sure mValueAnimator exists. Whether some other code creates it first still needs a look. If it is null when startAnim runs, the call throws. The listener already checks mAnimRun, so stopAnim can freeze the margins while frames are still pending. The missing piece is a guaranteed animator.

I'll create it lazily inside startAnim, only when it is null. It will be an int animator from 0 to DensityUtil.dip2px(mContext, 80.0F), with RESTART repeat mode, infinite repeat count, mAnimDurationTime as the duration, and a LinearInterpolator. I prefer this to building it in the constructor because mAnimDurationTime may be set after construction. The null check also keeps an existing instance, so a restart doesn't make a new one.

One edge case: each startAnim call still adds another update listener to the same animator, which probably needs a look. A test should call startAnim on a fresh view and check that it doesn't crash and the animation runs.